The model loading in TSAknad copies each split token of a "v" or "vt" line into a throwaway String local before parsing it. That clutter makes the loaders harder to read. The same cleanup is happening in the other loaders, and TSAknad should match them. The parsed values and behaviour must stay exactly the same.

In TSAknad's line loop, the else branch for vertex lines assigns elements[1], elements[2] and elements[3] to el1, el2 and el3. It then passes those through Float.parseFloat into a new Vector3 that is added to v. The texture-coordinate branch does the same with two tokens for a Vector2 added to vt. The locals are used only once and do nothing, so I parse the array entries in place. This matches how the other loaders are being tidied.

Nothing about the values changes. The same indices are read in the same order, and a bad token still makes Float.parseFloat throw, just as before. The length guard sits in the preceding branch that I'm not changing, so the bounds on elements stay what they were. I'm also not pulling the parsing into a shared helper, since this is meant to stay a small cleanup. A test should load a small model with known v and vt lines and check that the Vector3 and Vector2 lists come out with the same values as before.